A fresh install skips the onboarding and opens straight on home. That is wrong. New users should go through the onboarding first. Only someone who has finished it should land on home, and home should then show both the catalogue's routines and the routines that match their stored answers, such as their experience level and focus areas.

The home screen test has to keep working once launch sends fresh installs to the onboarding. It should cover a returning user with saved answers, so we know those answers actually reach home and the browse cards still open their groups.

Right now the home test leans on the old launch rule. A fresh install counts as not-done, yet launch navigation still leads to home, so the test just waits for "Wake Up" and then taps "At The Office". The preference is changing to a show-onboarding flow that defaults to true when unset, and launch will send a fresh install to the onboarding route. At that point the home test would sit on the onboarding until its 10_000 ms wait runs out. The test has to seed a returning user before the app starts.

The state must be in the preference store before MainActivity launches, and createAndroidComposeRule starts the activity before any @Before method runs. So I'm putting an ExternalResource rule at order 1, between ManifestProviders and the compose rule, now at order 2. There is no activity yet at that point, so it gets its context from ApplicationProvider. In before() it blocks while it writes setShowOnboarding(false), marks the focus migration as done, saves Experience.INTERMEDIATE, and saves the focus areas NECK and HIPS. Setting setFocusMigrated(true) probably stops a migration step at launch from replacing the seeded focus areas; I still need to confirm that.

Cleanup matters because the start test and the new onboarding test both expect a fresh install. after() clears context.dataStore. I should check whether AppPreferences, ExperiencePreferences and LocalFocusAreaStore all write to that same store. If any of them uses its own store, clearing this one would not reset it.

The test should prove that the answers reach home, not only that home opens. It will wait for "Wake Up" from the catalogue and for "Neck 2" and "Hips 2", which probably come from the seeded focus areas at the intermediate level. It keeps the existing check that tapping "At The Office" moves LaunchViewModel to a Browse route. I'm renaming the test to match, and updating the class doc so it says it covers a returning user.